The orders repository builds its own HTTP plumbing. It resolves the backend URL, attaches the bearer token itself, and by default creates its own OkHttpClient. The wishlist and cart sources each repeat the same work. Error answers surface only as a bare "HTTP code" IOException, so the API's error code and message are lost. I want orders fetched over the app's shared shop API access, the same way the other repositories are moving to. A failed call should then report the API's code and message, and token handling should stay consistent in every place.

Right now OrdersRepository takes a BackendUrlProvider, an authToken lambda and an OkHttpClient that defaults to a fresh instance. In getOrders it appends a trailing slash to the current URL when it lacks one and resolves "orders" against it. It adds "Bearer" when a token exists, throws IOException("HTTP code") on a non-success response, and parses the body as a map with Moshi. The same URL and token code sits in WishlistRepository and CartRemoteSource, and the old shopGet helper handled only GET. So every repository carries its own copy of URL joining, token headers and error mapping, and the default client parameter lets each one end up with a separate OkHttpClient.

I'm replacing the three constructor parameters with a single ShopApi. getOrders becomes api.call(api.request("orders")) with a reader that returns the parsed page, and still throws "No orders in the answer" when the JSON is null. I pass a reader rather than calling api.get and parsing a String so Moshi keeps reading straight from the BufferedSource. The withContext(Dispatchers.IO) wrapper stays, because ShopApi.call blocks. The mapping from page["data"] to CoreOrder does not change.

With no token, the server's 401 now arrives as a ShopApiException carrying the code and message, not a plain IOException. I'll update the KDoc to say so. It's probably also worth checking whether the orders view model catches IOException specifically, and whether ShopApiException is one. Every place that builds OrdersRepository needs to pass the shared ShopApi. A test should use a mock server to check that the Authorization header is sent only when there is a token, that "data" maps to orders, that a missing "data" gives an empty list, and that an error response becomes ShopApiException with the code.